After the main screen is recreated, for example on rotation, results from the background request fragment no longer reach the new screen. They either go nowhere or go to the destroyed old one. Results should always reach the current screen. Picking a contact's phone number also leaks a database cursor.

In the setup near line 838, `MainRequestController` is created only when `mRequestController` is null. It is probably looked up first by its `TAG` through `fragmentManager`. `setCallBack(mRequestControllerCallBack)` runs only inside that creation branch. So when the fragment survives a recreation and is found again, it keeps the callback of the old activity instance. I could null the callback in `onDestroy` or rebuild the fragment every time, but that would throw away the in-flight requests the fragment exists to keep. The simplest fix is to set the callback after the if-block, so it runs for both a new fragment and one that is found again. I also update the comment on `mCallBack` so it no longer says the field is set only on first add.

Separately, the contact-picking code queries a `phone` cursor, reads `NUMBER` from it, and never closes it. I close it right after the read and before `setPhone`. A test should recreate the activity and check that a request finishing afterward reaches the new instance. It should also check that the contact cursor is closed.